When the lawyer profile is opened from a help case, the screen does not know which lawyer it is showing. The lawyer's id stays empty, so anything in the activity that relies on it has no lawyer to work with. The help's lawyer should be used.

In initWidget, LawyerDetailsActivity reads the "help" extra into mHelp. Only when mHelp is null does it read "lawyerId" from the intent and put it in the bundle. When a Help is passed, lawyerId is never set and stays null. The bundle still gets the "LawyerDetailViewPager" key with mHelp either way, so the fragment has its data. But code in the activity that reads lawyerId, probably the profile load and the contact action, gets nothing. The Help already carries the lawyer as its lid, so the fix is an else branch that sets lawyerId = mHelp.getLid(). I also update the comment above the mHelp read.

I am not adding lawyerId to the bundle in the help case. The fragment already gets the Help, and changing what it receives needs a look at the fragment first. If a Help has a null lid, lawyerId stays null, the same as today. A test should open the activity with only a "help" extra and check that that lawyer's nickname shows.